The message interactor, which handles toggling flags, marking mail as read and deleting it, is written against short, unclear names for RxJava types, operators and mail flag constants (`a_2`, `q`, `e`, `Flags.a_2.d`, and so on). Nobody can tell what the code does without looking up each name, and it does not line up with RxJava 2's and JavaMail's public API. I want it written with the libraries' real type, operator and constant names, behaving exactly as it does now. It should also stay consistent with the gateway and interface it works with.

Today the bulk `toggleFlag` builds an `Observable` from the message list with `q.fromIterable`, toggles each message and collects the result into a list. It then drops an empty list with `.a(l -> !l.isEmpty())`. Otherwise it calls `imapGateway.setFlags`, retries it `RETRY_COUNT` times, and on completion writes the messages to `dbMessageRepository.update`. The single-message overload flips flagged or seen depending on whether the flag is `Flags.a_2.d` or `Flags.a_2.f`. `markAsRead` returns an immediately completing result for already-seen messages. `delete` removes the message locally on success, then asks the IMAP gateway to delete it. The logic is fine. The problem is that every type and operator hides behind a one- or two-letter name, so the chain can't be read or checked against the RxJava 2 contract.

I'm mapping each name to the real API by where it sits in the chain:
- `a_2` as a return type is `Completable`, and `a_2.a()` is `Completable.complete()`.
- On the `Single` from `toList`, the predicate `.a` is `filter`, giving a `Maybe`. The following `.e` that returns a completable is `flatMapCompletable`.
- On the gateway's completable, `.a(RETRY_COUNT)` is `retry`, and `.b` with a runnable is `doOnComplete`.
- In `delete`, `.b` with a consumer on the fetched message is `doOnSuccess`.
- The flag constants are `Flags.Flag.FLAGGED` and `Flags.Flag.SEEN`, which matches the comment about toggling seen marking a message unread.

I'm renaming rather than restructuring, so the order of side effects stays the same. The local delete still happens before the IMAP call, and the DB update still only runs after `setFlags` succeeds.

Edge cases to keep: an empty message list has to complete without touching the gateway, which is what `filter` followed by `flatMapCompletable` on an empty `Maybe` gives. An already-seen message in `markAsRead` must not be toggled. The interactor's interface and the gateway's `setFlags`/`deleteMessages` signatures probably need the same renaming so everything compiles together. The `CompletableSource` import may end up unused and is worth a look.

Tests should pin down that behaviour is unchanged:
- Toggling flagged or seen flips exactly that field.
- An unrelated flag leaves the message as it was.
- An empty list completes with no gateway or repository calls.
- A failing `setFlags` is retried and `update` is not called.
- `markAsRead` on a seen message completes without any gateway call.
- `delete` calls the repository delete before the gateway delete.